The local variable in RmShAvFragment.onChannelListArrived that holds the result of comparing the cached channel list with the fetched one is called `flag`. That name hides what the value means. It should be renamed so the early return reads clearly, with no change in behaviour.

Today onChannelListArrived calls CollectionUtils.compareList on mChannelList and the incoming channelList. The comparator checks id first and then name through StringUtils.compare. The code stores the int result in `flag` and returns early when it equals 0, so the tabs are not rebuilt. Calling it `flag` suggests a boolean or a bit mask. It is really a comparator-style result where 0 means equal, so I'll call it `comparison`. The comment above it says "a flag of 0", and I'll reword that to match so the comment and the code agree. A name like `isSame` would be wrong, because the value stays an int and is still tested against 0.

Behaviour stays the same. The comparator, the 0 check and the rebuild of mChannelList afterwards are untouched. The same tidy-up of names goes through other files, such as the splash screen's image handling. A test that already pins down "identical list, no tab rebuild" should still pass unchanged.